The view model behind the catalogue screens exposes several state flows and getters whose names say something other than what they hold. bannerVisible is really "a retry reached the server", categoriesLoading means service discovery failed, searchLoading means the first category page failed, getSearchResults returns the deep-link loading flag, getErrorMessage returns the poster URL, and getImageUrl returns the DRM token. Some private fields are misnamed too. Screens that read these are hard to follow and easy to wire wrongly. I want every name to match its meaning, with callers and tests updated and behaviour unchanged.

The view model has a bank of MutableStateFlows, each exposed read-only except drmToken, which is itself public. The KDoc on each public one already says what it means, but the public names contradict it. fetchSuccess wraps btbnLoading and is documented as true while a retry runs. bannerVisible wraps btbnSuccess and turns true when the retry reached the server. categoriesLoading wraps btbnError. searchLoading wraps categoriesError. getSearchResults returns recommendedLoading, getErrorMessage returns imageUrlState, and getImageUrl returns drmToken. The private side has the same problem. durationFlow backs seekPosition. filmStripIndex holds filmStrip.endTime, which the comment describes as an end time in seconds. isMyListLoading backs isInMyList and is only ever set from a slug membership check. channelManager has the type ContentUpdater and is only used to call updateContent.

This happens because the names drifted from the meanings, not because anything behaves wrongly. Callers copy the wrong name into their locals. SplashScreen reads bannerVisible into a variable called retrySuccess. RootNavigationStack reads fetchSuccess into retrySuccess and passes it on as isRetrySuccess, even though the flow is the "retry in progress" flag. So the navigation layer currently labels an in-progress flag as a success flag. A reader can easily swap the two LaunchedEffects or gate the error screen on the wrong one.

The code offers a shortcut: keep the public names and just fix the KDoc. That leaves every call site wrong, so I will rename instead. Each public name should follow its backing field and doc: isRetrying, retrySucceeded, isBtbnError, isCategoryError, isRecommendedLoading(), getItemImageUrl() and getDrmTokenState(). The private fields become seekPositionFlow, filmStripEndTime and inMyListFlow, and the constructor parameter becomes contentUpdater. I keep the backing MutableStateFlows and the getter-function versus property shapes as they are, so the change stays purely a rename. drmToken itself stays a public MutableStateFlow; that exposure is a separate question.

The comments that mention old names need the same care. The clearFilmStrips and fetchFilmStrip comment says "index reset" and should say end time. The SplashScreen comments refer to bannerVisible, categoriesLoading and searchLoading by name. One comment in MainScreen still says "search results are pending" above a check that is really about recommended loading; I'll probably leave its wording alone but note it. In MainScreen, the aliased import CircularLoadingIndicator as circularLoadingIndicator only hid the composable's real name, so I'll drop the alias while I'm there.

The callers have to move with it. SplashScreen collects retrySucceeded, isBtbnError and isCategoryError. RootNavigationStack collects isRetrying and passes it through buildNavGraph to the error screen. That screen's parameter name needs checking, since its caller will now pass isRetrying. MainScreen uses isRecommendedLoading() and getItemImageUrl() in FeaturedImage and FeaturedImageWithVideo. Any other consumer of getImageUrl() for the DRM token, probably in player code, still needs a look. The Hilt binding for ContentUpdater is unaffected, because injection goes by type rather than parameter name.

For tests, CinePlusViewModelTest already covers the two error flags. The category-success case should assert isCategoryError is false. The service-discovery 503 case should assert fetchBtbn returns false, isBtbnError is true, and the error code is 503. Beyond that, the compiler is the real check for a rename like this. A build across all modules, including test sources, will catch any remaining reference to a removed name.